FrequentFavoritesMiddleware's transform returns a project-local StreamSource type instead of RxJava's own source type. Other transformers in the app are moving to the standard RxJava 3 type. This one should match, so the favorites pipeline composes with those transformers and with RxJava operators without any adapter.

Right now FrequentFavoritesMiddleware imports StreamSource from a local streams package and declares that as the return type of transform(Observable upstream). The body checks upstream for null and builds a chain: a filter that lets only WaypointFavoriteUpdate items through, a kind-0 mapper that buffers them, and a kind-1 mapper that turns each buffered list into add/remove calls. That chain is made from RxJava operators, so what it returns is already an RxJava source. The local type only gets in the way wherever callers expect RxJava types. Other transformers, such as OptionsLoggingTransformer and RxSwitchFunction, are switching to io.reactivex.rxjava3.core.ObservableSource, so I'm doing the same here.

I could keep the local type and convert at each call site. That adds adapters for no benefit, so the return type itself should change. Only the import and the signature change. The filtering and buffering logic stays as it is. I still need to check that the interfaces this class implements, FavoriteUpdateSource and the transformer it overrides, declare transform with ObservableSource, or the override won't compile. A test should subscribe to the returned source and confirm that only WaypointFavoriteUpdate items lead to add/remove calls.